The game tests cast `ModItems` registry lookups to `Item` before passing them to item-stack checks or calling item methods. These casts add noise and hide what the test checks. The mortar-drop assertion in the zombie mortar tests should read plainly, without them, and behave the same.

In the zombie mortar test, the assertion that no mortar dropped scans item entities within 8 blocks of the cart. It checks each stack with `m_150930_` against `ModItems.MORTAR.get()` and `ModItems.MORTAR_SHELL.get()`, and each of those carries an explicit `(Item)` cast. The same pattern appears in the masters test's wall_brace recipe check and in the witch doctor spawn-egg test. The casts only make sense if `get()` returned something wider than `Item`. The registry entries are probably typed so that `get()` already yields an `Item` subtype, which makes the casts redundant. I still need to confirm that in `ModItems`.

I will drop the casts rather than add a typed helper, because the call sites then read directly and the behaviour does not change. The condition, the 8-block inflate and the "A mortar dropped" message all stay the same. Compilation is the real check here: if any entry were not an `Item` subtype, the uncast call would fail to build. The existing tests should still pass unchanged, so no new test is needed.